Questions and answer options with no MathML render incorrectly in the questionnaire screen. Characters can come out garbled, and plain HTML content does not display reliably in the WebViews. Content that contains no math should render as ordinary UTF-8 HTML. Content with MathML should keep rendering the way it does now through the existing MathJax path, so that math questions are unaffected.

Today both `loadOptionDataAndUpdateCount` and the question-loading method pass their assembled HTML to `loadData(contentText, mimeType, null)`. `loadData` treats its string as a data URL, so it does not decode it with a UTF-8 charset, and characters such as `#`, `%` or non-ASCII text can be misinterpreted or cut off. The MathML path probably depends on the current `mimeType` setup for MathJax, so I don't want to change it. For plain HTML, `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` avoids the URL-encoding issues and sets the charset explicitly.

For options, I decide whether the text is plain by checking the raw `optionText` for `<math` before `getOptionTextAfterProcessing` rewrites it. Otherwise the wrapping that processing adds could change the result of the check. Empty text counts as not plain and keeps the old call. For the question, the existing if/else already splits the MathJax branch from the plain branch, so I move the load call into each branch. The MathJax branch keeps `loadData`, and the plain branch uses `loadDataWithBaseURL`. A test should confirm that non-ASCII or `%`-containing plain options and questions render correctly, that MathML content still renders through MathJax, and that `Android.questionLoaded` still fires in both branches.